The visit form breaks in several ways. When a visit-details update fails, only the update button comes back: the fields and the photo button stay locked. After the form resets, the photo button stays unusable until a photo upload succeeds. Retrying a photo upload sends a different visit id from the first attempt, so the photo can land on the wrong visit. The plan or visit list refreshes once per form field instead of once. Old customer selections survive a customer-list reload. The fragment also stays registered as a dispatcher after it is destroyed. All of these should be fixed so that users can recover from errors and record visits one after another.

Today `causeInterrupt` re-enables only `updateVisitDetails` after a failed details update. The click handler locks the form fields and both buttons until a response arrives, so after an error the user cannot edit the form or reach the photo button. I will have it also call `enableDynamicViews(true)` and make `uploadPhoto` clickable, while still showing the update button as interrupted. I am leaving the photo progress state alone, because that belongs to the upload path and `uploadInterrupt`.

The delayed reset in `clearDynamicViews` sets `uploadPhoto` to unclickable and relies on `uploadSuccess` to unlock it. A visit finished without a photo therefore leaves the button dead for the next visit. The reset is the point where one visit ends, so I will unlock the button there. I will also renew `millis` there, and update the field comment to say it is renewed after each completed visit rather than after each photo upload. In the same reset, the `hideView` branch sits inside the field loop. It hides `contentView` and calls `ViewPlanDetailedActivity.oRefresher.refresh()`, or `VisitFragment.oRefresher.refresh()`, once for every field. I will move it after the loop so it runs once. With no fields it then still runs once, which is the outcome we want.

The photo retry builds its id argument from `USER_UID` plus a fixed numeric suffix. The chained upload uses a different id. The retry reuses `strBatchCode` from the last successful details update, so it has to send the same id as that first attempt, or the server may not match the image to the visit. I will build the id the same way: `CUSTOMER_ID` when it is set, otherwise `USER_UID` followed by `millis`. One edge case remains. The retry is only correct while `millis` still holds the value used for the details update. Because `millis` now changes only when the field list loads and in the end-of-visit reset, a retry made before that reset stays consistent. How retry and reset interact after a reset still needs a look, but that question is beyond this fix.

When the customer list response arrives, `alCustomerDataSource` and `strSelectedCustomer` are cleared, but `alSelectedCustomers` is not. Picks from an earlier list can outlive the list they came from. I will clear it alongside the other two so all three start empty before the loop refills the data source.

In `onDestroy` I will set `oDispatcher` to null, but only when it still points at this fragment. It is probably a shared or static reference that a `PostProcessor` callback reads. Clearing it stops a late network response from calling into a destroyed fragment. The equality check ensures a newer instance that has already registered itself is not disconnected. I should check how `PostProcessor` handles a null dispatcher, and whether `newInstance` or `onCreate` sets `oDispatcher` again, so that a recreated fragment still gets responses. The comments in the click handler and on `causeInterrupt` also need rewording to match the new unlocking behaviour.

Tests should check five things. After `causeInterrupt`, the fields and both buttons accept input again and the update button shows the interrupt progress. After the delayed reset, `uploadPhoto` is clickable, `millis` has changed, and the refresher is called exactly once whatever the field count. The retry sends the same id argument as the chained upload, both with an empty and a non-empty `CUSTOMER_ID`. `alSelectedCustomers` is empty after a list reload. Destroying a fragment leaves another fragment's dispatcher registration in place.